The property-listing fragments, including the rent farm house listing, cast every `findViewById` result explicitly, for example `(TextView) mView.findViewById(R.id.beds)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment. They add noise, trigger IDE warnings, and make the view-holder setters harder to read. I want these casts gone from this fragment and from its sibling fragments. The cleanup should leave the views that get bound, the text that gets set and the image loading exactly as they are. Only the code should get cleaner.

In this fragment's view holder, each setter looks up a child of `mView` by id, casts it to the concrete widget type, and assigns it to a local of that same type. The count setters bind `beds`, `car`, `balcony`, `bath` and `tv`, and the text setters bind the title, price, for-type, description and contacts fields. `setImage` and `setProfileImage` do the same for an `ImageView` and a `CircleImageView` before handing them to Picasso, which tries the offline cache first and falls back to the network. Every cast names the type that is already declared on the left-hand side.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the explicit cast adds nothing and the IDE flags it as redundant. Since this is probably an SDK/support-library bump, I'd confirm the project compiles against a version that has the generic signature before relying on inference. The same pattern shows up in the related fragments such as BuyVillaFragment2, RentRentalsFragment2 and RentPlotsFragment, so I'm cleaning all of them in one pass rather than leaving the style inconsistent across similar classes.

I'm deliberately keeping the declared local types as they are, for example `TextView count` and `final CircleImageView post_profile_image`. Inference depends on that target type. If I collapsed the locals to `View`, I'd lose `setText`. If I inlined the lookups, say `mView.<TextView>findViewById(...).setText(...)`, the change would reach beyond removing casts. I'm also leaving the `final` modifiers on the image locals, since the Picasso callbacks may refer to them.

On edge cases, the runtime behaviour is identical. The generic method still performs an unchecked cast at the assignment site, so a layout id bound to the wrong widget type still fails with a `ClassCastException`, and a missing id still yields null, which then fails on `setText`. I'm not touching either case. One place to watch is any call site where the result is passed directly as an argument or chained without an assignment target. There inference may pick `View` and break compilation, so after removing each cast I'll check that it sits in a plain typed assignment. In the lines I'm editing in this file, every lookup does.

This change doesn't call for a new test. The real check is that the module compiles and the lint warning for redundant casts disappears. If there's an instrumentation test that inflates the listing item layout, it should confirm that each setter still writes into the expected view and that both image setters still load into the correct widget, because a wrong type would now surface in the same place as before.